ChatAdapter depends on a click-listener type, qc.l_2, whose meaning is unclear, and its properties are exposed only through Kotlin accessors. The adapter should take a standard Kotlin function type as its listener, and Java callers across the project should be able to read its fields directly.

Today ChatAdapter is built with a currentUserId string and a listener typed as qc.l_2. It holds a mutable messages list and two view-type constants, VIEW_TYPE_SENT = 1 and VIEW_TYPE_RECEIVED = 2. Other callbacks in the project, such as RepositoryCallback, are moving off qc.l_2 and onto kotlin.jvm.functions.Function1. So the adapter should accept the same function type, or those objects will no longer fit as its listener. I alias kotlin.Function1 to l_2 in the import so the type name stays put, and type it as l_2<Any?, Any?>. The callback's argument and result are probably not narrow enough yet to give it a tighter type.

I mark every property @JvmField. Java code, probably the view holders or callers elsewhere, can then reach currentUserId, listener, messages and the constants as plain fields rather than through getters. Getter-based call sites from Java still need a look, because they will need field access instead. The item count is still messages.size. A test should check that the adapter takes a Function1 listener and that Java can read messages as a field.